The report tests borrow a fake picked-folder provider that lives nested inside ToDoJobsTest. The backup tests keep their own near-copy of the same document-tree provider, one that builds its folder differently. Tests that need a folder the user picked should share one helper that stands on its own, not one tied to another test class. That way the two copies cannot drift apart, and the report, to-do and backup tests all exercise the same simulated folder.

Right now ReportJobsTest reaches into ToDoJobsTest.Folder. It calls pick to answer the ACTION_OPEN_DOCUMENT_TREE request with code 17032, calls read to fetch the one file whose name starts with "report-", and uses dir directly when it deletes the folder to check the "couldn't complete" dialog. BackupJobsTest has its own nested PickedFolder. That one differs: its onCreate makes a "picked" folder under the cache dir, while the to-do version makes a temp directory. So two providers serve the same purpose and split in small ways. I'm moving the provider into one top-level test class, PickedFolder, under the authority "picked.folder". Its pick, read and static dir behave as the old Folder's did, which means ReportJobsTest only needs to swap the prefix to PickedFolder. I could have pointed everyone at BackupJobsTest's nested class, but then one test would still lean on another test's internals.

Backup probably answers a picker with a different action or URI, so I'm splitting out register and a general answer(screen, action, requestCode, uri) for BackupJobsTest to use. The missing-folder case still only works if dir is a plain static field that the test can empty and delete, so that field stays. ToDoJobsTest and BackupJobsTest lose their nested providers and the imports that went with them. I should also check whether any manifest or test config names the old "test.folder" authority. The report test should keep showing that the text file's lines match and that the dialog appears once the folder is gone.